The bundle sales report screen does not match the other report screens. When there are bundle rows, nothing sits above the list of bundle cards. When a bundle card is expanded, its component lines appear with no lead-in. When there are no rows, the screen falls back to a generic empty-state helper that takes no fixed space, so the blank report looks collapsed. The screen should use the same shared content blocks as the rest of the reporting UI in all three places, so the report reads consistently whether it has data or not.

In the lazy column, BundleSalesReportScreen adds an item for the saved file name and one for any message. It then runs items(rows) with one clickable Card per bundle. Clicking a card sets expanded to that card's bundleId, or back to null if it was already expanded. The expanded card lists the BundleComponentRow entries from components. The list ends with emptyState(rows.isEmpty()). That helper does not draw from the shared content blocks the card body already uses through ContentLambda2(5, r). It is also why the empty case looks different from the rest of the reporting UI.

I will keep the existing structure and fill the three gaps with the shared ContentLambdas blocks. These are invoked the same way as ContentLambda2, through zf4.wrap(currentComposer). Block 25 goes in its own item just before items(rows), guarded by rows.isNotEmpty(), and gets that item's scope via LazyScope.wrap(this). Inside the card I add block 24 under the same expanded == r.bundleId check as the component list, so it shows and hides together with it. That call wraps the item scope, this@items, rather than the list scope. The empty case becomes an item holding a full-width Column of height 240.dp that hosts block 22 through ed2.of(this), which gives the empty state a fixed area. I prefer this to changing emptyState, because that helper may be shared with other screens. I still need to check whether anything else calls it or whether it becomes unused.

The header and the empty area depend on opposite conditions on rows, so exactly one of them is ever emitted. The file message and the saved-file item keep their places before both. I need imports for height, ContentLambdas, LazyScope and ed2.

A test should cover three things. With no rows, only the 240.dp empty area appears after any message. With rows, the header item appears once, before the first card, and the empty area is absent. Expanding a card shows block 24 together with its component lines, and clicking the same card again hides both.